The toolbar swipe setup in the article detail activity passes bare integers to the SlidingMenu calls for the menu side and the attach mode. A reader cannot tell which side or mode is meant. The calls should use the library's named values so the intent is clear and the behaviour stays the same.

In ArticleDetailToolbarSwipeActivity the SlidingMenu is built after the pager and toolbar exist. It gets setMode(1) and attachToActivity(this, 1). The two 1s mean different things. In setMode the value picks the side the menu comes from, and the intent here is the right side. In attachToActivity it picks how the menu is attached, and the intent is sliding the content. As written, both read as the same magic number. I want SlidingMenu.RIGHT and SlidingMenu.SLIDING_CONTENT in their place, which matches cleaning up the raw 0 passed to setMixedContentMode elsewhere.

This is only a readability change if those constants equal 1 in the SlidingMenu version we build against, so I still need to check that. If either differs, the menu would open from the other side or attach differently. setTouchModeAbove(0) is also a bare number, and I'll probably leave it for now. For testing, the toolbar menu should still slide in from the right with the content moving.